Toggling blocked-word filtering, or resetting danmaku settings, currently forces a full danmaku reload. Flipping a filter should not refetch or rebuild the whole danmaku set. It should take effect without that reload, so that settings changes stay cheap and do not disrupt playback.

Right now SetBlockedWordsEnabledReducer ignores a value equal to the current blockedWordsEnabled by returning noChange. For a real change it sends a PersistMutation effect, then writes the new flag into state along with needsReload = true. ResetSettingsReducer has no early exit. It always sends its persist effects and also sets needsReload = true. The blocked-word flag only decides what is shown, so marking a reload for it is more than it needs. I will drop needsReload from both reducers and keep the flag update and the persist effects exactly as they are. I will also update the header and inline comments so they stop promising a reload.

The machine itself is being reworked alongside this. How the flag now gets applied to the displayed danmaku still needs a look there. Tests should check four things. A toggle to a new value persists the flag and leaves needsReload unchanged. Toggling to the same value still returns noChange with no effect. Reset still sends every effect even when state already matches the defaults. Reset no longer flips needsReload.